After a form-style order is submitted, the confirmation always reads "委托已提交", plus the contract number when one comes back. When the reply carries its own message text, that text is never shown, so the user misses whatever the server meant to tell them. The other order screens already show that message. This screen should do the same: show the returned message when there is one, and otherwise keep today's "委托已提交" and contract-number text. The big OK button at the end of the form should also look and behave like the one on the other trading forms.

Today, when the submit reply arrives, the form view moves to the first record and reads only item 146, the contract number. It then shows "委托已提交", adding ",合同号:" and the number when that field is not null or empty. Item 149, which the order screens treat as the result message, is never read. So a reply that explains itself in 149 still gets the generic text. I will read 149 first. If it is non-null and non-empty, it becomes the whole message-box text. If not, I fall back to the existing text built from 146. The edits are cleared the same way in both cases, and the early return before MoveToFirst stays as it is.

The button is the other half. This view builds mBtnOkBig by hand: a tdxButton with converted text, white text colour, the "textbutton_p" resources, MATCH_PARENT width, JD_MARGIN_L/T/R margins, and nRowHeight as its height. The password-change view builds the same thing line for line. I will move that into one protected helper in V2JyBaseView that takes the form, the text and the click listener. Then this view passes mPhoneTobBarTxt with a listener that calls OnSubmit, and it no longer needs the tdxButton import. The helper sizes the button with myApp.GetCtrlHeight() instead of the local nRowHeight. I need to check that nRowHeight is really the control height here, or the button's height will change. The helper also takes its context from form.getContext() instead of the passed-in context, which should be the same.

A test should submit with a reply that has text in 149 and confirm that exact text is shown. It should then submit with 149 empty and confirm the old "委托已提交" text, with and without a contract number in 146. The fields should be cleared after both. It should also check that the OK button still triggers OnSubmit and keeps its text, margins and height.